The device proxy has no public way to clear the heart-rate records or the HRV records stored on a connected device. The app needs both, as Completable operations like the proxy's other device commands, so that screens can clear this data and react when it succeeds or fails.

Today `DeviceSDKProxy` holds private static `delHeartrates(CompletableEmitter)` and `delHrv(CompletableEmitter)`. Each checks `requiredBluetoothEnabled()` and then posts a task through `BluetoothSdk.postTask`, but nothing outside the class can reach them. `DeviceSdkCommandU` and `DeviceSdkCommandV` exist, but they implement a `reactive.DeviceCallback` and call `runDelHeartrates`/`runDelHrv`, so they cannot be handed to `Completable.create`. I am rewriting them as `io.reactivex.CompletableOnSubscribe` that call the emitter helpers. Because `subscribe` declares `throws Exception`, the helpers' signatures fit as they are. I am also adding zero-argument public `delHeartrates()` and `delHrv()` that wrap them, following the `Completable.create(new DeviceSdkCommandC())` pattern next to them rather than the inline lambda that `unbind` uses.

The helpers have to lose `private` so the command classes in the package can call them. Package-private is enough, and it keeps them out of the public API. The zero-argument and emitter overloads can share a name. The Bluetooth check runs at subscription, not when the Completable is built. The helpers post different track commands, and that still needs a separate look. A test should show that subscribing with Bluetooth off emits an error and that a successful command callback completes.